Several names in the reciter playback and download code say the wrong thing. A starting aya is called a number, a list of ayat is called sura props, and a download manager is called a data source factory. Rename them to match what they hold so the code stops misleading readers. Behaviour must not change.

In BottomSheetPlayJob.run, the variable startNumber holds the whole aya object from playbackState.aya, not a number. The code reads both its number and its numberInSurah to work out globalStartNumber. The list that getAyatByRange returns is called suraProps, yet it is just the ayat in the requested range, and it is passed on to ReciterPlayer. I rename these to startAya and ayat, and I leave the arithmetic and the range bounds alone.

Related files have the same problem. PlayerDependencies.dataSourceFactory is really a DownloadManager, so it becomes downloadManager, and MediaDownloadService and ReciterDownloader need updating to match. queueDownload takes an aya number that is called surahNumber, and its comments talk about surahs, so both need fixing. In PlayerDownloadJob, downloadeds becomes downloadedUris and failedToCacheList becomes missingAyat. This is a pure rename with no change in behaviour. The test to run is the existing build together with a playback smoke test.